Every Robolectric test class in the home, profile, board and search suites starts and stops its stub server through its own pair of static before-class and after-class methods. I want this lifecycle declared once and reused, so that setup and teardown stay consistent across classes and are harder to get wrong.

Right now BigBannerTest's companion object has a @BeforeClass start() that calls HomeTestSupport.startServer() and an @AfterClass stop() that calls HomeTestSupport.stopServer(). The other test classes copy this pattern through HomeTestSupport, ProfileScreens, ProfileTestSupport or BoardTestSupport. Each class has to pair the two calls by hand. A JUnit class rule makes that pairing structural, because the rule's teardown runs after the class's tests even when they fail. The board and search tests can use StubServerRule directly. The home and profile helpers can probably expose a shared `stubs` rule so that classes keep their suite-specific stub setup.

In BigBannerTest the companion object gets `@get:ClassRule @JvmStatic val stubs = HomeTestSupport.stubs`. The BeforeClass and AfterClass imports are swapped for ClassRule, and the existing order = Int.MIN_VALUE method rule stays as it is. I still need to check that HomeTestSupport.stubs is a single instance that can be reused across classes, and whether startServer and stopServer have any callers left. The test to run is this suite, confirming the server is up before the first test and torn down afterward.